The sign-in and cloud-save callbacks in `app.signin` use unclear local types for the function they call and for the null check. Kotlin code in `MainActivity` cannot hand them an ordinary lambda, and readers cannot tell what `l_2`, `e_2.g` or `d_2` mean. These callbacks should use the standard Kotlin function types and null-check helpers. Behaviour must stay the same for every kind. The goal is that the save/load and sign-in flow is readable and can be wired up from Kotlin directly.

`ResultCallback` holds its delegate as an `l_2` and calls it through `b`. Kind 0 hands the delegate and the object to `MainActivity.forwardSaveLoad`. Every other kind runs `e_2.g(callback, "$tmp0")` and then calls `callback.b(obj)`. The 2, 3 and default branches are identical. These types are unclear. The handlers that serve as delegates, `SaveResultHandler` and `SignInHandler`, implement `l_2` and return `d_2.a`. So the whole group has to move at once. I'll type the delegate as `Function1<Object, Object>` and call `invoke`. I'll replace `e_2.g` with `Intrinsics.checkNotNullParameter` and keep the same `"$tmp0"` name, so a null delegate on any non-zero kind still fails before anything is called. The handlers become `Lambda` subclasses implementing `Function1`, calling `super(1)` and returning `Unit.INSTANCE`. The `MainActivity` forward helpers take `(Any?) -> Any?`. I could wrap the old `l_2` interface instead, but that keeps the unclear names and still blocks plain Kotlin lambdas.

I'm leaving the duplicated branches alone so this stays a pure type change. The `y1` interfaces stay as they are. Any other place that builds a `ResultCallback` or calls `l_2.b` probably needs the same update and still needs a look. A test should check that each kind passes `obj` to the delegate exactly once, with kind 0 going through `forwardSaveLoad`. It should also check that a null delegate on a non-zero kind throws before any call.